The map screen can crash during its lifecycle. It can crash when the map view is missing at setup, and delayed refresh or dialog work can still run after the fragment is destroyed. The map view's pause also depends on the location permission. The map screen should survive these transitions cleanly.

Right now the setup path calls mapView.getMapAsync(this) unconditionally, while onDestroy and onPause already guard mapView against null. So if the view was never created, setup throws. The handler is used for the refresh retries and for the 10 s timer that closes the waiting dialog, but nothing cancels it. Those callbacks can fire after onDestroy and touch a fragment whose activity is gone. onPause also only forwards to mapView.onPause() when ACCESS_FINE_LOCATION is granted. Without the permission the MapView gets onResume but never onPause, which breaks its lifecycle pairing.

My fix is to add the same null guard around getMapAsync. In onDestroy I clear all pending handler work with removeCallbacksAndMessages(null), guarded in case the handler is null, rather than tracking each runnable. I drop the permission check so pause always reaches the map view. A test should destroy the fragment with pending retries and confirm nothing runs afterwards. It should also pause the fragment without the permission and confirm the map view is paused.